Measuring a variable-length string in MeasureVisitor carries a useless checked-exception path. It converts the charset to its name, looks it up again, and wraps an impossible UnsupportedEncodingException in a RuntimeException. The method should measure the string's bytes directly, with no dead error handling.

Today visitVarString calls val.getBytes(charset.name()), which forces a try/catch for UnsupportedEncodingException that gets rethrown as a RuntimeException. The field charset is already a java.nio.charset.Charset object, so the encoding was resolved when the visitor was set up. Passing its name back through a string lookup can't really fail, and it adds a redundant lookup on every string. String.getBytes(Charset) takes the object directly and throws no checked exception. That lets the catch block and the UnsupportedEncodingException import go.

The behavior should stay the same. The bytes are still produced in the same charset the comment says SeqEncodeVisitor writes with, and they are still passed to visitVarBytes with the same type. A test should check that the measured length of a multi-byte string, for example one with non-ASCII characters, equals the number of bytes SeqEncodeVisitor actually writes for it. That guards against the measure and the encoder drifting apart.